Each time hang status polling starts, a new background timer thread is created, and stopping the polling never ends it. Threads pile up across start/stop cycles and can outlive the home screen's view model. Stopping polling should fully shut down the background timer as well as the scheduled work.

Today the polling code builds a TimerTask, schedules it on a freshly constructed Timer("hangStatusTimer"), and keeps only the task in hangStatusTimer. The stop routine cancels that task and nulls the field, but the Timer itself is thrown away without being cancelled. Cancelling a TimerTask only stops that task. The Timer's worker thread keeps running, so every restart adds another live thread. The comment in the stop method says its purpose is to let a new task be scheduled, so restarts are expected, and each one leaks a thread.

I'll keep a reference to the Timer in a new field next to the task, assigned when scheduling. The stop routine will call cancel on it and clear it, so the thread ends. Reusing one Timer instead isn't an option: once a Timer is cancelled, any later schedule call on it throws. Creating a fresh Timer per start and cancelling it on stop fits the current flow. Cancelling an already-finished Timer is harmless, and the null-safe calls cover stopping before polling has ever started. onCleared probably routes through this stop path, but that still needs a check. A test should confirm that repeated start/stop cycles leave no extra "hangStatusTimer" threads alive and that the task no longer fires after stop.